Three UI pieces misbehave. On the mobile charge screen, removing a tab leaves the pager showing the wrong pages: the removed tab's page stays and a remaining one drops out. A masked input field crashes when read without a mask, and also when the text contains a dollar sign. Card backgrounds with a 270-degree gradient run the wrong way instead of top to bottom. All three should work correctly, and each needs a regression test in the settings test class so it does not break again.

On the pager side, `ViewPagerTabs.TabsAdapter` extends `FragmentPagerAdapter` and overrides neither `getItemId` nor `getItemPosition`. The base class caches each fragment under a tag built from the item id, and that id defaults to the position. It also treats every existing item as unchanged. So after `removeTab(1)`, the fragment cached at position 1 still belongs to the removed tab and gets reused. The tab that moved into slot 1 never attaches its own fragment, and the old fragment never leaves the pager. My fix gives each `TabItem` a stable id from a counter in `addTab` and returns it from `getItemId`. `getItemPosition` then looks up the fragment among the current tabs and returns `POSITION_NONE` when it is missing. I don't want to rebuild the adapter on every removal: that would throw away the fragments that are still valid, and it only hides the keying problem.

For the test, I build `MobileNetAndChargeActivity` with its own intent and let the main looper idle. `fragmentPager` is a private field, so I read it by reflection, remove tab 1 and idle again. To collect "what is actually shown", I take the fragments whose view's parent is the `R.id.viewPager` pager, not everything the fragment manager holds, because detached fragments can stay in that list. The assertion is that exactly `ChargeCodeFragment` and `DirectChargeFragment` remain.

`MaskedEditText.getCleanText` calls `replace(separator, "")` with no null check. When no mask is configured the separator is probably null, so reading a plain field throws. I return the unmasked text as it is in that case. Separately, the formatting loop passes the resolved placeholder straight into `Matcher.appendReplacement`. There, `$` means a group reference, so user text containing `$` fails or is mangled. Wrapping it in `Matcher.quoteReplacement` keeps it literal. While in the constructor, I also recycle the typed array it obtains.

The test covers both paths. A plain field given "0912 123" must give the same string back from `getCleanText`. A formatted field built from an attribute set with mask "##", not-masked symbol "#" and format "[2][1]" gets `setMaskedText("$5")` and must report "5$" from `getUnmaskedText`. The swapped order shows the format is really applied, and the `$` shows the quoting works.

`GradientMaskDrawable` passes `toOrientation(-orientation)` to the gradient, so 270 degrees maps to the mirror of what callers ask for. I drop the negation. The mask drawing also translates by `-bounds.left, -bounds.top`, which is backwards for bounds not at the origin, so I flip that sign. `getOpacity` says `OPAQUE`, but the mask and color alpha make the drawable partly transparent, so it should say `TRANSLUCENT`. The colors comment says the array is changed in place; I leave that alone here.

The gradient test has to look at real pixels, so it runs under `GraphicsMode.Mode.NATIVE`; the legacy shadows don't rasterize. I draw a red-to-blue drawable at 270 degrees into a 330 by 205 bitmap. A pixel near the top center must be more red than blue, and one near the bottom more blue than red. Bounds start at the origin, so this test does not reach the translate fix; a later case with offset bounds could. New imports are `Bitmap`, `Canvas`, `Color`, `ViewPager`, `Field`, `HashSet`/`Set`, `ChargeCodeFragment`, the new widgets and `GraphicsMode`.